The QuaviFen waiting-room client no longer lines up with the rest of the app. Its callback interface now uses `onSuccess` and `onRedirect`, and the other network classes log through `AppConfig.pageCache`. The client still calls `onComplete` and `onBlocked` and imports the old `Logger` class.

The client should build against the current callback interface and log the same way as its neighbours. Its public entry points should use the names callers are moving to: `start2` to begin the enter check, and `isIdle` for the idle/stop check. None of the existing waiting, retry or completion behaviour should change.

`requestEnter` works as follows today. When `quaviFenOn && enabled`, it shows the overlay and calls `checkEnter(callback, 0)`. Otherwise it immediately calls `callback.onComplete(null, useQuaviFen)` on the caller's thread. A successful check stores the session key, updates the server address, calls `onComplete(result, useQuaviFen)` while the overlay is still up, and then `setComplete` dismisses it. `finishWithBlock` cleans up and calls `onBlocked(message)`. `cancelIfActive` returns true when the state is `QUAVIFEN_STATE_START`; otherwise it stops the waiting and returns false. Every trace line goes through `Logger.debug` with the "QuaviFen" tag.

The callback interface has renamed its two methods to `onSuccess` and `onRedirect`. Their documented meaning is unchanged: a null result with false when the funnel is bypassed, and the server's message on a 302 at the first check. Logging elsewhere, including the view and the HTTP requester, has moved to `AppConfig.pageCache.debug`. So this class simply fails to compile as it stands.

The fix is a plain rename at every call site: the two callback calls in the message handler and in `CheckTask`, the bypass branch, `finishWithBlock`, and each debug call. I considered two alternatives. One is an adapter that keeps the old callback names and forwards to the new ones. The other is keeping `Logger` as a thin wrapper. Both would leave two vocabularies in the code for no gain, so I'll swap the import and the calls directly. I also still need to confirm that `AppConfig.pageCache` exposes a `debug(String, String)` method with the same tag/message shape.

`requestEnter` becomes `start2` and `cancelIfActive` becomes `isIdle` to match what callers will use. `start2` is an unclear name, but callers must call it by that name. The bodies stay exactly as they are. Renaming `cancelIfActive` to `isIdle` hides a side effect, because the method still stops any in-flight or pending check when it isn't idle. So I'll keep its javadoc saying plainly that it returns true when nothing is in progress and otherwise stops the waiting and returns false. A caller reading only the name could otherwise probe it casually and kill a wait.

Several comments name these methods and need updating too. The state field's note references the cancel method, the completion comment says `onComplete` runs while the overlay is shown, and the javadoc on the entry method describes the disabled path. All of them should name the new methods so the documentation doesn't drift.

Beyond this file, every caller of `requestEnter` and `cancelIfActive`, probably activities or fragments, has to switch to the new names. Every implementation of the callback has to rename its overrides. Those still need a look across the project.

A test should pin down four behaviours:
- With the client disabled, `start2` calls `onSuccess(null, false)` synchronously and sends no request.
- A 302 on the first check cleans up and delivers the server message through `onRedirect`.
- A successful check delivers the parsed result to `onSuccess` before the completion request goes out.
- `isIdle` returns true in the start state, and returns false while a check is pending, leaving nothing scheduled afterwards.

The retry path is also worth keeping covered. The comment says that with `maxRepairCount` 2 the request goes out at most three times, one second apart, before `onError`. That count should not shift.